On a news detail page, tapping a phone number (a tel: link) should open the phone dialer instead of the web view trying to load it. Finishing a page whose address java.net.URL cannot parse, such as an intent:// link or about:blank, must not crash the app. It should just leave that page without the usual styling.

The web view client on the news detail screen decides in shouldOverrideUrlLoading whether to take over a link, and it styles pages in onPageFinished. Nothing in the test class checks what happens with non-web schemes. The styling step probably builds a java.net.URL from the page address. For an intent:// address or about:blank that can throw MalformedURLException, which is a crash on a real device. A tel: link also needs to be handed to the system as an ACTION_VIEW intent, with the client returning true, so the page itself never tries to load it.

Since no other code file changes, the client's behaviour is presumably already in place and what is missing is a test for it. I reuse the existing flow: open the list, click item 1, launch NewsDetailsActivity from the started intent, and get the WebViewClient from the shadow of contentWebView. The test then asserts the override returns true and that the next started activity has ACTION_VIEW and the tel URI. Last, it calls onPageFinished with the two unparseable addresses and expects no exception.